In ServiceDetailVM, the method that opens a store conversation builds its ConversationIntentEx into a local called `trig`. The name says nothing about what the value is and makes the code harder to read. The local should get a name that matches its type and purpose, with no change in behaviour.

The method gets IMService from RouterManager. It builds a ConversationIntentEx through the chained setters: activity, communication id, group id and so on, ending with the from path "/main/serviceDetail". If consultServiceDTO is not null it attaches that, then passes the object to startConversation. All of this is fine, but the builder sits in a variable named `trig`. That name reads like "trigger" and hides that it is the intent extra for the conversation. I will rename it to `intentEx`, the name I am also using at the matching call site in VerticalImageVM. That keeps the same concept named the same way wherever a conversation is started.

It is a plain local rename in three places: the declaration, the setConsultServiceDTO call inside the let, and the startConversation argument. Nothing outside the function refers to the local, so no other code needs to change. Behaviour is the same, including the null case for consultServiceDTO, so I do not need a new test. Compiling is enough to confirm that every use was updated.